A data packet that crosses a Parcel boundary, such as being passed in an Intent or to another component, comes back incomplete. The channel, mode, unit, offset, minimum level and the amplitude samples are lost or left at their defaults. Every field should survive parcelling, including the case where there are no amplitudes.

Right now writeToParcel in DataPacket writes only part of the state. It covers maxValue, the active flag as a byte, timeMillis, and whatever comes before those. The Parcel constructor reads back the same set in the same order. The short fields channel, mode, unit, offset and minLevel are never written, and neither is the amplitudes array, so the receiver gets zeros and a null array. I'll append them after timeMillis, in the same order on both sides. The write order has to match the read order exactly.

Parcel has no writeShort, so I write each short as an int and cast it back on read. That keeps the format simple and the cost is negligible. For amplitudes I write a length prefix, using -1 for null. That way null and an empty array stay distinct after the round trip, and a count of zero gives an empty array instead of null. A round-trip test should check all five shorts, including negative values, plus a null array, an empty array and a populated array.